The popup menu in MsgListPrivateActivity opens MsgCreateActivity with a bare numeric value, 10, passed through setFlags. Nobody reading the call can tell which compose mode it selects. The launch should state its intent by name so it stays correct if the mode values change.

Right now the click handler dismisses the popup window. It then builds an Intent to MsgCreateActivity and calls setFlags(10) on it. It adds a "fromClass" extra and starts the activity for result under REQUEST_CODE_CREATE. The 10 is a magic number. MsgCreateActivity probably reads getFlags() to pick its mode, and 10 is meant to be the "send message" mode. If that value is ever renumbered in MsgCreateActivity, this caller drifts silently. I want to reference the named constant MsgCreateActivity.FLAG_SEND_MSG instead.

I keep the setFlags mechanism as it is rather than moving to an extra. Switching to an extra would mean changing how MsgCreateActivity reads its mode, and this call site only needs clarity. I still need to confirm that FLAG_SEND_MSG exists and equals 10, so the behavior stays identical. I should also check other launchers of MsgCreateActivity that pass literal flags. A test should assert that the started intent's flags equal FLAG_SEND_MSG and that the request code is REQUEST_CODE_CREATE.